In the Compose onboarding host, the chart step (plan_b) has no branch, so new users whose flow includes it cannot see or pass it. The step should show its button once the panel appears. The label should follow the configured button type ("get my plan" or Continue), and the step should move the user on.

Today the `when` in OnboardingScreenHost dispatches OnboardingSteps to their composables: MEALS, FITNESS_LEVEL_A, POLICY_CONSENT, then the set-B steps such as WATER. There is no case for CHART_B, so a flow that contains the plan_b screen has nothing to render for it. The chart composable takes the typed screen config because its button type (`modification`) decides the label and whether a button appears at all. So the host branch casts `screenData.screenConfig` to ChartBScreenConfig, which needs an import. That cast assumes the step and its config always match. It probably does, but the config parsing for plan_b still needs a look. I am not dispatching a generic panel-only step here, because the button behaviour depends on the config.

Edge cases sit in the step itself. With NO_BUTTON there is no button and back continues instead. Otherwise the button appears only once the start effect has made the panel visible. A Robolectric test should start a flow whose first screen is plan_b with `button_get_my_plan`. It should tap the "get my plan" label, check that the flow advances to the next screen, and check that the continue params carry plan_b.